In the merchant search chooser, the item's parameter names are misleading. The field holding today's formatted opening period is called `latestPeriod`, and the selection toggle takes `enabled`, which reads as interactivity rather than highlighting. Both names should say what they mean so the chooser code is easier to follow.

`SearchMerchantViewModel` builds a `MerchantChooserItem` for each merchant. It passes the result of `formatLatestPeriodForToday(stringProvider)` under the name `latestPeriod`. When a merchant is picked, it walks the `MerchantChooserDealerDistanceItem` entries and calls `updateSelection(enabled = merchant.id == it.merchant.id)`. The value passed really is the text shown for today's opening hours, and the boolean marks which row is selected. It does not mark which row can be interacted with. A reader could easily take `enabled = false` to mean that the other rows get disabled. The nearby comment, "disable other selections", points the same way.

I'm renaming the parameters on the item classes to `openingHours` and `selected`, and updating the named arguments at these call sites. This is simpler than adding a wrapper or changing any behaviour. The item constructors, `updateSelection`, and any layout bindings or other callers that use the old names have to change with them, and I still need to find those. Behaviour should stay identical. A test should confirm that only the chosen merchant's item ends up selected, and that the item exposes the formatted opening hours text.